The "my moments" screen loads the user's own video list through a generic card-binding loader, not through the user video list downloader that the project already has for this purpose. The screen's paging, "add" button and empty-state behaviour should come from that downloader and its query result. Its behaviour must not change: refresh ends on every callback, a null result leaves the list alone, the page counter moves only on success, the add button shows when there is no next page or the first page is empty, and failures are still logged.

Right now the activity keeps a field `A` typed as `CardBinder` and creates it as `CardBinderImpl`. It passes that same object into `MomentAdapter` as `loader`. The handler ends the pull-to-refresh and casts `msg.obj` to `CardBinder.Result`. It then reads `data` as a `PageInfo`, `code` (1 means success), `hasNext` and `hasData`. On success, `showAddButton` becomes the inverse of `hasNext`. On page one (`C == 1`) with no data it is forced to true. The page counter then advances and `updateHasNext` runs. On failure the same page-one rule applies, the adapter is notified, and `ErrorLogger.log` records it. A null result only stops the loading state and ends the pull-to-refresh.

This screen pages through the user's videos, so the loader should be `VideoListDownloader`. Its `QueryResult` carries the same information under different names. `payload` replaces `data`, `resultCode` replaces `code`, `hasNextPage` replaces `hasNext`, and `hasVideos` replaces `hasData`. I plan to change the field type, the adapter's `loader` field and constructor parameter, the import, and the cast and field reads in the handler. I also update the debug log strings so they print the new fields. The branching itself stays exactly as it is.

I could keep the `CardBinder` interface and wrap the downloader behind it. That would add an adapter layer only to keep old field names alive. Nothing in this screen needs the abstraction, because the activity and adapter only ever hold one concrete loader. Using the downloader type directly keeps the handler readable and lets the compiler catch any field I miss.

The risk is in places outside the handler. Whatever posts `msg.obj` to this handler must now post a `VideoListDownloader.QueryResult`. If it doesn't, the cast fails at runtime instead of at compile time. So I still need to check the load calls made on `A` and `loader` elsewhere in the activity. Their method names and signatures have to match what the downloader offers. I also need to confirm two things about the downloader. A `resultCode` of 1 must still mean success. `payload` must really be a `PageInfo`, because `updateHasNext(pageInfo)` depends on it. The null-result path has to keep working: refresh ends, the loading flag clears, and the list stays unchanged.

Tests should check these cases:
- A successful first page with no videos shows the add button even when `hasNextPage` is true.
- A successful page with `hasNextPage` true hides the button.
- A successful page with `hasNextPage` false shows it.
- A failed result leaves the page counter where it was, so the next load asks for the same page again. It also forces the button on for an empty first page.
- A null message only ends the refresh.
- The page counter advances exactly once per success.